Dialogs requested while the activity is paused can vanish before the activity resumes, so the user never sees them. A pop requested while paused can also fire again on a later resume. Queued dialogs should reliably appear, and a deferred pop should run once.

Right now mDialogQueue is a WeakHashMap keyed by tag. Its keys are weakly held, so once the caller drops its own reference to the tag string, the garbage collector may evict the entry. The DialogFragment is then lost before onResume gets to show it. The queue is meant to hold dialogs back, not to lose them, so it needs strong references. A plain HashMap keeps the same keyed-replacement behaviour: a later dialog with the same tag still replaces one that is waiting. It holds entries only until the clear on resume, so memory is bounded by how many tags pile up during one pause.

Separately, mIsPop is never reset after the deferred popBackStack in resume. Every later resume would pop again, unless other code resets the flag, which still needs a check. I clear the flag before popping. A test should queue a dialog, force GC while paused, and confirm it shows on resume. It should also confirm a second resume does not pop again.